The HubTest classes for the app variants each carry an identical copy of the tab check and the drawer-menu check. The same is true of the recharge form-filling steps in RechargeTest. The copies differ only in their menu items and target screens. A fix to one is easily missed in another, and it is hard to see what each variant really tests. I want these checks to live once in the shared test base, so every variant's hub test states only what is specific to it while verifying exactly the same behaviour as before.

Today, theFiveTabsHoldTheFiveForms in this HubTest finds the TabLayout by R.id.tab_layout. It asserts five tabs named Mobile, DTH, Postpaid, Electricity and Gas, then loops through them with page() to check that each form's view is shown. The drawer test builds arrays of menu item ids and screen classes. For each one it starts a fresh hub, performs the NavigationView action, and checks the started intent's class and that the hub is finishing. It asserts the "direct" snumber extra for Recharge_transaction, then opens the screen. The other variant's HubTest has the same bodies and differs only in its items and screens.

I'm moving both loops into AppTest as static helpers, assertTabsHold and assertMenuOpens. AppTest is in the parent package, so it can't use one variant's R class. It has to look ids up by name through its id(hub, "...") helper. The menu helper takes a Supplier of hubs rather than a single activity, because every item needs a fresh hub: the previous one finishes when its item is tapped. A method reference to hub() fits that nicely. The forms stay as a parameter because each variant passes its own classes. The tab names stay inside the helper because both variants use the same five. The recharge form steps move the same way, into rechargeOnForm.

After this, the test file no longer needs the Intent, TabLayout, Fragment or shadowOf imports. NavigationView stays because another line in this file may still use it; that still needs a check. The helpers need their own suppressions for the unchecked casts. The tests should still pin down everything they did before: tab count and names, each form shown, and for each drawer item the right screen, the hub finishing, and the "direct" extra.